The personal-verification Directions classes, starting with the one for the choose-government-ID screen, do not build against the navigation library the project uses, so the new document-photo flow cannot navigate anywhere. They need to implement that library's NavDirections contract so the screens can hand their arguments to the photo step.

Today the nested action class in ChooseGovIDFragmentDirections overrides NavDirections with Kotlin properties: a `val actionId` and an `arguments` property whose getter builds a Bundle, putting the action as Parcelable or Serializable and throwing if it is neither. The NavDirections interface we compile against probably declares `getActionId()` and `getArguments()` as plain methods. If so, Kotlin will not let a property override them, and these classes fail to compile. I will turn both into function overrides. I could instead move to a navigation version with property-style members, but that is a wider dependency change, and the sibling Directions classes in TakeSelfieIntro and TakePhoto need the same fix anyway.

The body stays the same: Parcelable is checked before Serializable, anything else still fails when the arguments are read, and each call builds a fresh Bundle. A test should navigate from the choose screen with FRONT_ID and check two things: the action id matches the nav graph, and TakePhotoFragmentArgs.fromBundle gets the same action back.